The picture-in-picture duration panel only offers an apply button, so there is no way to set how long a PiP image stays on screen. Users need a duration control on that panel that opens the duration dialog, prefilled with the image's current duration.

Today PipDurationFragment inflates the shared fragment_panel_action layout, labels its single button "apply" and routes clicks through ViewClickObservable to a ViewActionCallback with code 5. Nothing lets the user enter a duration. Because the layout is shared with other panels (StoreProFragment uses it too), I don't want to edit the XML. Instead I create a Button in code, label it with R.string.tool_pip_duration and append it to the root ViewGroup. The cast to ViewGroup assumes the layout's root is a container, which I should confirm.

The new button's clicks go through ViewClickObservable to the ClickHandler dispatcher from app.dispatch3 with code 5. ClickHandler is probably a dispatcher keyed by fragment type and code. That means its handler for this fragment must open DurationDialogFragment with the presenter's duration under "Key.Apply.Image.Duration.S", and that handler still needs checking. A test should tap the panel's last child after setting mPresenter.duration to 3,000,000 and assert that the dialog's argument equals that value.